The Bixolon printer code uses bare numbers such as 66, 84 and 12 for label orientation and for the network-search message code. Readers cannot tell what these mean, and they can drift from the SDK's own values. They should be expressed through the SDK's named constants.

In the LAN printer, print calls setOrientation(mServiceManager, 66) after an early-return check. The base class's setOrientation accepts only 84 or 66, then builds an "SO" command from the character of that code. Its search handler also switches on the literal 12. These numbers are probably the Bixolon SDK's values for bottom-to-top orientation, top-to-bottom orientation and the network-device-set message. That is unclear from the literals, and nothing ties them to the SDK.

I'll import BixolonLabelPrinter and pass ORIENTATION_BOTTOM_TO_TOP here. The same replacement goes into the USB printer's call and into the base class's guard and switch case, so the check and its callers agree. A local constant would only repeat the number, so I use the SDK names. Behavior should stay identical as long as the SDK constants equal the old literals, and that still needs a look. A test could check that the emitted "SO" command and the orientation guard are unchanged.